The player overlay's menu helpers have positional names that say nothing about what they do. The audio-track, subtitle and quality buttons call openFirstMenu, openSecondMenu and openThirdMenu. Those in turn use setFirstToggle, setSecondToggle and setThirdToggle, and the matching isFirstToggle/isSecondToggle/isThirdToggle accessors sit alongside them. Anyone reading or changing the controls has to work out which number means which picker. This is easy to get wrong, especially since the quality button only appears on some controllers. Please give these helpers names that say which picker they open or report on, with no change in behaviour.

Right now NormalPlaybackControls builds three overlay buttons. The audio-track button calls openFirstMenu with showAudioTrack. The subtitles button calls openSecondMenu with showSubtitle. The quality button calls openThirdMenu with showQuality, and it is only rendered when playbackController.supportsVideoQuality() is true. Each open helper sets its own MutableState<Boolean> to true through a private setter and then calls uiController.keepAlive(). The setters are setFirstToggle, setSecondToggle and setThirdToggle. Each one just writes state.value, and each has a matching is…Toggle getter that reads state.value. The KDoc above the helpers says each one sets only its own flag and does not close the other menus.

Nothing here is broken. The problem is that the names are positional, so the link between a button and its state lives only at the call sites. "Third" means quality only because quality happens to sit third in the row, and that button is conditional anyway. A reader who meets setSecondToggle elsewhere in the file cannot tell it means subtitles without tracing the argument back.

I'll rename by meaning. The open helpers become openAudioTrackPicker, openSubtitlePicker and openQualityPicker. The setters and getters become set/is AudioTrackPickerVisible, SubtitlePickerVisible and QualityPickerVisible, since the boolean is really "is this picker shown". One alternative is to fold the three copies into a single generic openPicker(state). I'm not doing that, because it would throw away exactly the naming this is meant to add. Another is to switch to an enum-based single selection. That would change behaviour, because today more than one menu can be open at once and the KDoc says so. The bodies stay identical, so keepAlive() is still called, no flag is cleared, and the KDoc remains true as written.

The open helpers are internal, so callers outside this file would break when they are renamed. I need to search the module, including tests, for openFirstMenu, openSecondMenu and openThirdMenu. The setters and getters are private, but the is… getters are probably used elsewhere in this file, for example wherever the picker dialogs decide whether to show. Every one of those uses has to move to the new names too, or the file won't compile. If any is… getter turns out to be unused, I'll still rename it rather than delete it, to keep this change a pure rename.

Tests should pin down behaviour, not names. Clicking each overlay button should set only its own state to true, leave the other two untouched, and trigger keepAlive on the UI controller. The quality button should still be absent when supportsVideoQuality() returns false. If there are existing tests that call the internal helpers directly, they should be updated to the new names and kept otherwise unchanged, which shows the rename did not alter behaviour.